The version string "1808080@v334" is hardcoded in several places: PrironoSystem.version(), the platform block written by PlatformInfo, and the osaversion that PullSession sends. Keeping these copies in step by hand is error-prone. The version should come from one build-level source. Alongside this, OctoStream's misleading method names should match what they actually do.

Right now version() returns the literal "1808080@v334". A comment there says it must match what PlatformInfo writes into the platform block, and PullSession sends the same literal as osaversion. That is three copies of one value. PlatformInfo also writes a hardcoded timestamp. I want all of these to read from a single build constants class, so a release bumps one place and the platform block and version() cannot drift apart. I leave the separate "v334" protocol version strings alone for now.

In the same pass, OctoStream's setter names are being fixed to describe what they post. The old setPlayerOption posts SetOpenAttributeTask, so the constructor-attribute loop here must call setOpenAttribute instead. The loop's behaviour does not change: the same task, the same String casts, and the same ClassCastException on non-String entries. A test should pin down that version() equals the version written into the platform block, and that constructor attributes still reach the stream as open attributes.